The AirCommand class has collected small style problems that make it harder to read and raise IDE and lint warnings. The class declaration is split oddly across two lines. Parcelable lookups carry casts that are not needed. String lists are turned into arrays in a roundabout two-step way. Byte buffers from UTF-8 encoding get underscore-prefixed names, and each is declared on one line and assigned on the next. I'd like these spots cleaned up so the file reads consistently and the warnings go away. Runtime behaviour must not change.

In this class the declaration line is broken right after `class`, so it reads "public class" and then "AirCommand implements ..." on its own line. That is legal Java but looks like a formatting accident. Joining it into one line is purely cosmetic.

There are two redundant casts. In the RC_SAVED_GAMES branch of the activity-result handling, `intent.getParcelableExtra(...)` is cast to `SnapshotMetadata`. In the activation-hint handler, `bundle.getParcelable("invitation")` is cast to `Invitation`. Both methods are generic on their return type, so the compiler infers the target type from the assignment and the IDE flags the casts as redundant. I'm removing them without changing the type. The unchecked conversion happens at the same point as before, so a wrong Parcelable type would still fail at runtime much as it does now. I'm also folding the split `Invitation` declaration onto one line.

In `events_loadByIds`, the code builds a `String[]` sized to `ids.size()`, hands it to `toArray`, and reassigns the result before calling `loadByIds`. Passing `ids.toArray(new String[0])` inline gives the same contents in the same order. I prefer the zero-length form over `new String[ids.size()]` because it is the idiom current JVMs optimise well and what the inspection suggests. An empty `ids` list still yields an empty array, as before. A null list would throw in both versions, so nothing changes there.

The byte-buffer pattern shows up in `turnBasedMatch_takeTurn`, `turnBasedMatch_finishMatchWithData`, the reliable-message send path and `sendUnreliableMsg`. Each declares `byte[] _data` or `byte[] _msg` on one line and assigns `getBytes(StandardCharsets.UTF_8)` on the next. I'm declaring and initialising in one statement and naming the variable `bytes`, then updating every use. In `takeTurn` that means both branches, with and without participant results. In `sendUnreliableMsg` it means both the to-others and the to-recipients calls. The reliable path passes the same buffer to `sendReliableMessage`. The encoding stays UTF-8 everywhere, so the payload bytes do not change. In the reliable-message method I need to check that `bytes` doesn't clash with anything else already in scope there. Inside the lambdas the new name is not referenced, so there is no effectively-final concern.

Other files are being tidied alongside this one. The main thing to confirm here is that no renamed local is read later in these methods under its old name. The compiler would catch that anyway.

There is no new behaviour to test. What matters is a regression check that the output stays byte-for-byte the same. Loading events by a list of ids should request exactly those ids. Take-turn, finish-match and both message sends should transmit the same UTF-8 bytes for a non-ASCII string as before. Picking a saved-game snapshot and receiving an activation-hint invitation should still dispatch the same JSON events. A clean build with the redundant-cast warnings gone is the other signal I'd look for.